The asynchronous request method does not build: the first call is enqueued on `builder1`, which probably is not in scope at that point. Separately, the async records query sends `from_record_id` and `records_limit` as "-1" when they are -1. The retry path and the blocking overload leave those keys out instead. The server can read "-1" as a real id or limit, so all three paths should omit a key whose value is -1.

Two separate problems sit in this file. In the generic async request method, the retry callback declares its own `builder1` from `buildReq(url,paramsMap,req_type)`. After the callback is defined, the method ends by calling `okHttpClient.newCall(builder1.build()).enqueue(callback)`. `builder1` lives inside the anonymous callback, so that final call probably names a variable that is out of scope. It should use the method's own `builder`. I also point the retry's `newCall` at `builder`, so both enqueues use the same request. That leaves `builder1` built but unused, and whether the retry should rebuild the request from `paramsMap` still needs a look before I settle on it.

In the records query, `from_record_id` and `records_limit` are always put into `paramsMap` as INT params of `value + ""`. The existing comment admits this differs from the retry and the blocking overload, which skip the key on -1. I wrap each put in a check for `!= -1`, the same sentinel those paths use. I keep -1 as the sentinel rather than inventing a nullable type, because the other callers already agree on it. `from_speed` and the date params stay as they are.

Edge cases: 0 and other non-negative values must still be sent, and only exactly -1 drops the key. A test should build the params for the async query and check three things. With -1, neither key is present. With 0 and a positive value, both keys appear as those strings. The request that gets enqueued is the one built from `builder`.